Across the database layer, debug and severe log calls pass the subsystem as a bare literal 23. The number gives no hint of which subsystem it stands for and is easy to mistype. Each call should name its subsystem, so the code is readable and consistent, while still logging under the same subsystem.

In this lookup service, the debug message built while selecting a key (with or without priming) goes to sE1Logger.debug with a first argument of 23. The same literal shows up in many classes: the transaction timeout task, the SQL Server connection parameters, the metadata map, the result set, the trigger lookup, the lost-connect check and others. The constant is the JDBJ subsystem identifier, and LogUtils.SYS_JDBJ probably already exists for exactly this value. I still need to confirm that SYS_JDBJ really equals 23, or logging filters tied to that subsystem will silently stop matching.

My plan is to import LogUtils and use the named constant, rather than add a private constant in each class, so there is a single source of truth. The message text and the JdeLog guard stay unchanged. Since behavior should be identical, the useful test is that messages still come out under the same subsystem number.